The bar-graph CustomView screens call a shared helper for dp-to-pixel conversion, bitmap loading, audio playback, text sizing, GC and screen-teardown hooks, but each screen imports that helper from a different package. This one uses one under app.core.base.assets. The references are inconsistent and probably no longer resolve against the project's single shared resource helper, so the screens may not build. Every screen should use that one helper, with the same method names, so layout sizes, audio choice and teardown stay exactly as they are now.

Right now this CustomView imports AssetUtils from app.core.base.assets and uses it everywhere. BLOCK_SIZE is built from getDpAsPixelX(40), and every grid, bar and hit-box measurement is a multiple of it. The constructor calls forceGcAndNotify after inflating the layout. disposeMediaPlayer registers an anonymous AssetUtils.ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releaseMediaPlayer. The setup code plays one of two narration files depending on whether screenNo is SCNO3. The X-axis labels get setTextSizeForResolution(…, 16). The check, close and keypad buttons swap their images through loadBitmapFromPath.

The sibling screens show the real problem. The same helper is imported as app.lesson.core.assets.AssetUtils in one, com.learn.app.core.AssetUtils in another and app.content.core.util.AssetUtils in a third. They cannot all point at the same class. The project now has one shared helper, app.core.ResourceUtil, and all of these screens should go through it. This file's import is just as stale as the others.

I can see a cheaper fix: keep an AssetUtils type around as a thin forwarder, or alias it locally, and leave the call sites alone. I don't want that. It keeps the duplicate name alive, which is how the screens drifted apart in the first place. So I change the import to app.core.ResourceUtil and rename every call site directly, the same way I'm doing in the sibling screens. The rename is mechanical, but it touches many multi-line expressions. The ternaries in the margin and layout-param code split the class name and .getDpAsPixelX across lines, and I have to catch both halves of each.

The main thing to confirm is that ResourceUtil has the same shape. It needs a nested ScreenDestroyListener interface with onScreenDestroy, because the anonymous class is typed against it. getDpAsPixelX must return an int, since it feeds the final int BLOCK_SIZE, the int tableWidth and LayoutParams constructors. It is also negated for setX on textViewUnitY. loadBitmapFromPath must return a Bitmap, because it goes into both setImageBitmap and a BitmapDrawable. setTextSizeForResolution, playAudioFile, setScreenListener, releaseMediaPlayer and forceGcAndNotify need to keep their current parameter lists. If any of these differ, the rename stops being a pure rename, and I'd rather find that out before touching the file.

Some things stay as they are: ViewHelper.integerOffsetDivide, the AnimResourceUtil.scaleFadeView call, and every numeric argument. Two of the siblings also reference com.razorpay.R.id.topPanel where they mean the app's own R. This file's animation code still needs a look for the same stray reference, although that is a separate fix from the helper rename. Beyond the three siblings, other screens probably import one of these old AssetUtils paths too, and they need the same treatment. A project-wide search for AssetUtils should come back empty when I'm done.

For verification, the first check is that the module compiles with no AssetUtils left. After that, the behaviour should be identical. BLOCK_SIZE should convert to the same pixel value. Screens 107 and 108 should still play the sc07 narration and screen 110 the sc10 one. The show-answer table should still be 770 or 890 dp wide depending on SCNO3. Destroying the screen should still call disposeAll and then release the media player, in that order. A test that runs the screen through creation and teardown and asserts the player is released covers the riskiest part, the listener type change.